The init action for the last-activity meeting detail no longer builds against the current project. Error codes now come from the core result types. The meeting article exposes its data through a calendar event instead of a meeting object. The translator is no longer reachable through an extension on the view model. The action needs to compile again and keep its behaviour: report errors, store the selected meeting keys, then publish success.

Right now InitAction collects dismissChannel with flatMapLatest and calls getMeetingDetailDataUseCase. On a failure it turns result.code into an error flow through viewModel.translator.errorFlow. On success with a non-null article it stores article.meeting.meetingKey as a string into selectedMeetingKey and article.meeting.meetingId into pendingMeetingId, then emits Resource.Success. A null article becomes ErrorCode.UNKNOWN. The view model now exposes translator, dismissChannel and the key fields as internal, so this class can reach them. The action breaks for three reasons. The ErrorCode import has moved to core.result.ErrorType. The article now carries calendarEvent with itemId and alertId. The errorFlow call should take the translator as an argument rather than hang off it as a receiver.

I keep the control flow exactly as it is. In particular, the keys are still written before the success value is emitted, so later actions see the new meeting. That ordering is what a test should check, along with UNKNOWN for a null article and the failure code being passed straight through. I should confirm that a top-level errorFlow taking a translator and a code exists and still returns a Resource flow. I should also confirm that alertId is an Int, to match pendingMeetingId.